In DownloadService, the code that resets or cancels a download job uses bare numbers for job status: 0 when storing a job back as new, and 4 when checking whether a job is finished. Readers have to remember what each number means, and the comments repeat the numbers without explaining them. The status handling here should use the named job statuses already defined for download jobs, with no change in behaviour.

Right now the service writes status 0 before calling dbdhelper.updateJob(mjob, true, true). In one path it also deletes the downloaded file through FileManager.deleteFile. In the cancel path it skips the task cancel when mjob.getStatus() is 4, and the notification posted under the update-time id is cancelled instead. Those literals only make sense if you know the status table. DownloadJobInfo already has a JobStatus holding the named values, so I'll use JobStatus.NewJob where 0 is stored and JobStatus.Finish where 4 is compared. No other file needs to change for that. Since setStatus took 0 and getStatus was compared with 4, the JobStatus members are probably plain int constants, and the != comparison keeps working unchanged. I still need to confirm that NewJob is 0 and Finish is 4, or the stored data and the skip logic would quietly shift.

I'll update the comments so they name the statuses, not the numbers. A test should check that after a reset or cancel the stored job reads back as NewJob. It should also check that a Finish job never reaches the task cancel in downLoadAsyncTaskList.